The Dagger provider factories in the domain DI package do their null check on provided values through `i_2.s`, an unclear helper that lives under the ConstraintLayout widget package. Nothing in a layout library should be part of dependency injection. The factories should check for null with Dagger's own check for provides-methods, so DI no longer depends on an unrelated UI library.

Right now `providePrinterLabelMutableStore` calls `instance.providePrinterLabelMutableStore()` on the StoreModule. It passes the result to `i_2.s` and then returns it. The name gives no hint of the contract. It probably throws when the value is null, but I should confirm that before relying on it. The real problem is the dependency: a DI factory imports `androidx.constraintlayout.widget.i_2`.

I'll replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It is the call Dagger factories normally use for non-nullable @Provides results, and it fails fast with a fixed message saying a non-@Nullable @Provides method returned null. I could wrap `Objects.requireNonNull` instead, but that drops Dagger's diagnostic. The same swap applies to every StoreModule and TimerModule factory that still uses `i_2.s`. Afterwards I'll check whether anything else still references `i_2`. A test should pin down two things: a non-null store comes back unchanged, and a null from the module throws a NullPointerException.